On the exit prompt, tapping "No" brings the main screen back, but the exit screen stays underneath it. Pressing back from the main screen can then land the user on the exit prompt again. "No" should return the user to the main screen and leave no stale exit screen in the back stack.

Right now the "No" handler in ExitActivity builds an Intent for MainActivity and calls startActivity, and that is all it does. The old comment says "No" starts MainActivity again instead of just finishing. That fits if MainActivity finishes itself when back is pressed, which I should confirm. MainActivity has to be restarted, because simply finishing ExitActivity would leave nothing below it. The trouble is that "No" never finishes ExitActivity, so it piles up behind the new MainActivity.

The smallest fix is to keep starting MainActivity and then call finish() on ExitActivity, and to rewrite the comment to give the reason. I considered dropping the restart and calling finish() alone, but that depends on MainActivity still being alive, and it probably isn't. The "Yes" path uses finishAffinity() and stays as it is. A test should check that after "No" the activity stack holds one MainActivity and no ExitActivity, and that repeating exit, then "No", then back does not pile up more screens.